The business-profile location jobs screen's view model no longer fits the code around it. Its list base class, the use-case executor, the privilege helper and the business-profile DTO have all moved on, and the project is dropping its own small list and collection helpers. As a result this class does not build. I want it brought in line with the current APIs while keeping its behaviour exactly as it is. Submitting operations should still show loading, report success or failure, and refresh the list. The add-job privilege check should still treat missing privileges as none.

Today `BpLocationViewModel` builds its `SelectOperationsDto` with `ListUtils.toList` and calls `UseCaseExecutor.execute(useCase, null, null, 3, null)`, passing explicit nulls and a 3. On success it calls `reloadPage()`. It overrides `createPagingSource(pageNo, pagesToLoad)`, `onPageLoaded` and `onPageError`. `updateAddPrivilege` reads a `List<Privilege>` and passes `CollectionUtils.emptyList()` when that list is null. It then asks `PrivilegeHelper` about `PrivilegeModule.BP_JOBS` and `PrivilegeAction.ADD`. These names no longer match what the rest of the project offers. The sibling view models are making the same move: for example `BpViewModel` now uses `executeCompletable(...)` with no trailing arguments, and `BpAdminViewModel` uses `CollectionsKt` in place of the old helpers. So the cause is API drift, not a logic bug.

I will use Kotlin's `CollectionsKt.toList` and `CollectionsKt.emptyList` directly, not keep a local wrapper, because that is where the other view models are heading. I will use the plain `UseCaseExecutor.execute(useCase)` overload instead of spelling out the nulls and the 3. That matches the `executeCompletable` call in `BpViewModel`, but I still need to check that the short overload keeps the same defaults. The base class method is now `createDataPage`, and `reload()` takes the place of `reloadPage()`. The base class also asks for `onQueryChanged` and `onQuerySubmitted`. This screen has no search, so both stay empty. `onPageLoaded` and `onPageError` probably no longer exist on the base class, so they lose `@Override` and stay as harmless empty methods. On the privilege side, `bpDTO.getPrivileges()` now returns `List<LineDto>`, and the constants become `BpPermissionType.BP_JOBS` and `ActionType2.ADD`.

The ordering must stay the same. `doFinally` still sets `loading(false)` after success or failure is posted, and also on disposal. On success it still sets `success(TRUE)` and then reloads. The null-privileges fallback to an empty list stays. The branch/no-branch split in `createDataPage` is untouched, and so is the argument-order quirk of the branch variant. Any fragment or adapter still calling the old method names needs a look.

A test should pin down the submit path. On success the states should be loading(true), then success, then a reload, then loading(false). On failure they should be loading(true), then failure, then loading(false). The selected and unselected ids should reach the DTO unchanged. A second test should check that `updateAddPrivilege` with null privileges does not throw and publishes the helper's answer for an empty list.